The bank-linking sheet's `LoadingIndicator` wrapper takes a standard `kotlin.jvm.functions.Function0` click handler, but it has to rewrap it as a project-specific `mm.a_2` before delegating. Other composables in the module, such as `Button`, `ResultContent`, `PaddedCard` and `FullScreenDialog`, also expect `mm.a_2` for their callbacks. Every no-argument callback parameter should accept a plain `Function0`, so callers can pass Kotlin lambdas directly without an adapter.

Today the `Function0` overload of `LoadingIndicator` converts its argument with `(mm.a_2) onClick::invoke` and then forwards to the main overload, which declares `mm.a_2 onClick`. The only reason for that adapter is that the core signature uses a non-standard callback type. `DispatchedComposable`, `LoadingIndicatorContent` and `ComponentsKt` all store, cast or declare `mm.a_2` as well. I could keep `mm.a_2` and add more adapters at each boundary, but that spreads wrapping everywhere. What `mm.a_2` is for is unclear; if it is just a no-argument callback, switching the parameter type to `Function0` is simpler and removes the conversion. It matters that `onClick` stays non-null: the `b0_2.r("onClick", onClick)` check still runs and should keep doing so.

The two overloads then differ only in the content parameter: `q1.b_2` in one and `Function3` in the other. The wrapper's onClick cast becomes a same-type cast, which is harmless, and I'll keep it so overload resolution stays explicit. Every constructor, field and cast that holds this callback has to change together. That includes `LoadingIndicatorContent.onClick`, both `DispatchedComposable` constructors and their dispatch casts, and the `ComponentsKt` and `ButtonKt` parameters. Any other `mm.a_2` producers, such as `fg.b_2` assigned to `onErrorClick`, still need a look to confirm they implement `Function0`, or casts will fail at runtime. A test should invoke `LoadingIndicator` with a plain lambda and check that a click fires it exactly once.